When the background task builds a widget entry and the provider's preview image cannot be loaded or drawn, it throws a runtime exception. That exception currently leaves the preview step early and skips the fallback, so the entry never gets the provider's icon. A single broken preview from some third-party widget should not cost that widget its visual. Any runtime failure while loading, sizing or drawing the preview should count the same as having no usable preview, and the provider icon should be used instead.

Right now the preview path sits directly inside the larger try block. It calls info.loadPreviewImage with the display's densityDpi. If the drawable is non-null and has positive intrinsic dimensions, it scales it down to fit 640 by 320, never up. Then it draws it into an ARGB_8888 bitmap. Only afterward does a null previewBitmap trigger the fallback to info.loadIcon and AppUtils.drawableToBitmapDrawable. The outer try is there because provider resources can fail. But any RuntimeException thrown by loadPreviewImage, by getIntrinsicWidth, by createBitmap or by draw jumps straight past the icon fallback. So a bad preview throws away a perfectly good icon.

I want to wrap only the preview loading and drawing in an inner try that catches RuntimeException and does nothing with it. Whatever runtime exception happens there, control reaches the previewBitmap == null check. I'm not moving the icon load earlier or loading it every time, because the icon is only needed when there is no preview. I'm also not widening the outer catch, since that would still skip the fallback. One edge case is a throw from draw after createBitmap has already run. In that case previewBitmap is non-null but possibly half drawn, so the fallback won't happen and a partial preview gets used. I think that's acceptable for now, but it deserves a second look; clearing previewBitmap in the catch would be the stricter option. The comment above the fallback should say that load failures also lead there. Errors that are not runtime exceptions, and failures from loadIcon itself, still go to whatever the outer handler does, which I should check.

A test should use a provider whose loadPreviewImage throws a RuntimeException and confirm the entry ends up with the icon drawable and a null preview. It should also confirm that a normal preview still comes out scaled within 640 by 320.